The app's static helper class sits under the androidx.transition package as `N`. Its methods have single-letter names such as `N.b` and `N.e`, so ad click and impression reporting calls are unreadable and look like AndroidX code. We want it in the app's own package, with descriptive names, and every caller updated.

This listener reports an ad click by calling `N.b(adBean)` in `onAdClick`. In the impression callback it first stamps `adBean?.loadTime` and then calls `N.e(adBean)`. Both calls run only inside `listener?.run`, so nothing is reported when no listener is set. Nothing about `N` or its package says what `b` or `e` do. The helper class now moves into com.xl.basic.coreutils.misc as `CommonUtils`, and the ad reports get named methods. Here that means `reportAdClick` and `reportAdShow`. I keep the same arguments and the same `listener?.run` guard, so behaviour stays as it is.

I could add aliases and keep the old class, but then two names would exist for the same calls. A rename across every caller is cleaner. The Facebook listeners, the Mintegral load listeners and the banner holder switch imports the same way. Other callers still need a check, since any leftover `androidx.transition.N` import will fail to compile. A test should confirm that a click reports once with a listener set and not at all without one, and that `loadTime` is set before the show report.